When a video layer is set up, it is supposed to stop playback on each child material's media so that only the first frame shows. For video sources this no longer happens, so hidden video keeps decoding frames, which costs work and memory.

In VideoLayerMaterial, each child material's MediaPart data is checked with instanceof PlayableMediaData and, on a match, gets setPlayEnabled(false). Texture media parts now open video files as VideoMediaData, a DecodedMedia, and probably not a PlayableMediaData. So the check probably never matches, and the children keep pulling frames through MediaMetadataRetriever whenever the play time leaves the current frame. VideoMediaData already has the flag I need: onUpdatePlayTime returns early when playEnabled is false.

The fix is to check and cast to VideoMediaData and swap the import. This matches CanvasFrameMaterial, which moves from VideoMediaSource to VideoMediaData for its rotation lookup. Images need nothing, because a still has no frames to skip. Media that is null or not video is left alone, as before. A test should build a layer over a video material, update the play time past the first frame, and check that no new frame is taken.